On the My tab, tapping 绑定微信 with WeChat installed opens WeChat for authorisation, but when WeChat hands the result back nothing gets bound. The result goes to the web page's WeChat-binding flow instead of the My tab. So the user's account never gets its WeChat link, no confirmation appears, and the row never changes.

After WeChat approves, the My tab itself should bind that WeChat account to the signed-in user. It should show 绑定成功 and then show the row as 已绑定. The web page's binding state must stay untouched.

Today MyActivity builds a SendAuth.Req for the 绑定微信 row, gives it a random state, and tags it with the transaction "kaopuWXBind" before sending it through IBase.weixin_api. WXEntryActivity routes every response by a case-sensitive substring test on the transaction. The branch for "kaopuWXBind" writes isWXLogin, errCode and code into WebActivity's static fields. So a bind started from the My tab is reported to WebActivity, which is the wrong place: the My tab never learns the outcome and the web page may act on a request it never made.

The cause is that two callers share one tag. The fix I want is a tag of its own for the My tab, "kaopuWXMyBind", plus a WXEntryActivity branch that hands the result to MyActivity's static isWXLogin, errCode and code. I prefer this to reusing "kaopuWXBind" and having WebActivity forward the result somewhere, because the router exists to decide by tag, and one tag per consumer keeps that decision in one place. The new tag contains neither "kaopuWXLogin" nor "WXShare", and it does not contain "kaopuWXBind" as a substring. Even so, I place its branch ahead of the "kaopuWXBind" branch so the first-match rule cannot bite if the names drift. It is an auth tag, so casting to SendAuth.Resp is fine. The comment above the routing counts the login tags, so it goes from three to four.

On the receiving side, WXEntryActivity closes right away, so the My tab's next onResume is the natural moment to act. At the top of onResume, before initData refreshes the header and menu, I check isWXLogin. If it is set, I clear it first and then call weChatLoginJudge. Clearing it before handling means a second resume cannot bind twice. I believe MyActivity already carries these companion fields and weChatLoginJudge, but I need to confirm that they exist and that weChatLoginJudge binds to the signed-in user and reports 绑定成功.

Edge cases follow the existing flow. A failed or cancelled authorisation arrives as a non-OK errCode, and weChatLoginJudge should handle it. The "未找到微信应用" prompt when WeChat is missing stays as it is. WebActivity.isWXLogin must no longer flip on a My-tab bind, so the web page does not react to a stale result.

The test extends a3_19_bindWeChatRow. It keeps the existing no-WeChat assertion, then installs WeChat, sets WebActivity.isWXLogin to false, and taps row 3 again. It checks that the next started activity targets the com.tencent.mm package. To mimic WeChat coming over the tab, openMy must keep the ActivityController rather than only the activity, so the test can pause and resume MyActivity. The test builds a SendAuth.Resp whose transaction is read back from the outgoing request's extras, not hard-coded. That way it proves the real tag routes correctly. The response gets ERR_OK and the code "bind19" and is fed through WXEntryActivity.onResp.

After resume and settle, the test pins down four things. The backend user 1001 has wxUnionId "wx_bind19". The latest toast shows 绑定成功. WebActivity.isWXLogin is still false. A fresh read of group 1 shows 已绑定 in the row's myBindingWechat text. Together these cover routing, binding, user feedback, the refreshed UI, and the absence of leakage into the web flow.